The history screen's order list adapter is refreshed through a custom `notifyChanged()` helper instead of the standard RecyclerView notification API. Other screens are moving to the standard calls, and the history list should refresh its orders the same way so adapter usage stays consistent.

When orders arrive, HistoryFragment sets `adapter.items = orders` and then calls `adapter.notifyChanged()`, a helper that is not part of the standard RecyclerView adapter API. This happens in two places: the branch that runs when `loaded` is already true, and `showOrders()`. FriendDetailsFragment and SearchOfferListFragment are switching their own custom helpers (`notifyChanged`, `refresh`, `notifyRangeChanged`, `notifyRangeInserted`) to the standard `notifyDataSetChanged`, `notifyItemRangeChanged` and `notifyItemRangeInserted`. Keeping a custom name in this fragment alone would leave it out of step, and would hold up any later removal of those helpers.

Both call sites replace the whole list, so `notifyDataSetChanged()` is the right match. Computing finer item-level changes is not possible here because the old list is not kept. The empty-view logic for `orders.size() == 0` and the `orders != null` check stay as they are, as does setting `loaded = true`. A test should check that after orders load, the adapter's item count matches the orders. It should also check that an empty result shows `emptyView`. Any other callers of the custom helper across the project still need a look before the helper can go.